On the login screen, cancelling or failing WeChat authorization leaves the loading indicator from the button click spinning. A failure also gives the user no message. Both cases should end the loading and keep the user on the screen, and a failure should say that WeChat authorization failed.

Today `onCancel` only logs the action code `p1` and `onError` only logs the throwable `p2`. Neither ends the loading shown when the user starts WeChat login, so after a cancel or an error the screen is stuck behind it. ShareSDK delivers these callbacks off the main thread, so I can't call `dismissLoading()` or show a toast directly. I'll wrap the work in `runOnUiThread`, which the activity already provides, rather than adding a separate handler.

On cancel I only dismiss the loading. The user chose to back out, so a toast would be noise. On error I dismiss and then call `CommonToast.showError(this, "微信授权失败！")`, matching how other screens report failures. I'll update the comment on `onCancel` to say the loading now ends and why the thread hop is needed. It still needs a look whether `dismissLoading()` tolerates being called when nothing is showing, or after the activity is finishing.

A test should fire cancel and error from a background thread and check three things: the loading is gone, a toast appears only for the error, and the activity stays open.